The registration screen, which requests a verification code and submits the phone-and-code step, still calls the backend over plain http, as do other login, registration and password screens. All of these backend calls should use https instead, with the same endpoints and parameters.

In this activity, the btn_next branch of the click handler posts ostype, phone and code to the Login/active endpoint. upload() sends a GET to Login/get_code with ostype, phone and type "1". Both URLs are hard-coded literals that begin with http. The HttpUrl class has constants for the same paths, such as LOGINFIRST and GETCODE, but they point at a different host. Switching this screen to those constants would quietly move its traffic to another server. The smallest faithful fix is to change only the scheme in place and leave host, path and parameters as they are.

The same scheme change has to happen everywhere: the login, second registration, forgot-password and welcome screens, plus the HttpUrl constants. Other screens that still use http need a look too. The server presumably must accept https on that host with a certificate the device trusts. A test should confirm that both requests from this screen go out over https to the same paths with unchanged parameters.